The response-parsing helpers that turn SOAP action templates, action rules, template parameters and event conditions into their Vapix counterparts all name their incoming collection `tmp`. That name says nothing about what the method works on. It reads like a scratch variable, which makes the loops harder to follow. It also blurs the different null-handling rules between these methods, which the Javadoc takes care to spell out. I'd like each parameter named after what it holds, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, along with similar tidying elsewhere in the request code.

Four static helpers in ResponseParser take a SOAP wrapper collection, and each calls its parameter `tmp`. `parseSoapActionTemplates` sizes a list from it and maps every entry through `parseSoapActionTemplate` without a null check. `parseSoapActionRules` skips null rules. `parseSoapActionTemplateParameters` copies `Name` and `Type` into a `VapixActionTemplateParameter`. `parseConditions` returns an empty list when its argument is null and skips null filters. The Javadoc is careful about these differences, but the bodies all look alike with an anonymous `tmp` in them. A reader has to check the signature each time to learn what is being walked.

The fix is only a rename: `soapTemplates`, `soapRules`, `soapParameters` and `soapConditions`. I keep the `soap` prefix because the output lists are already named `templates`, `rules`, `params` and `conditions`. Reusing those bare names would clash or confuse the input with the output. The prefix also matches the wrapper type names (SoapActionTemplates and the rest). I leave the short loop variables `t`, `r`, `p` and `c` as they are. Their scope is a short loop body and their types sit right beside them. Renaming them adds churn without much clarity.

Nothing else in the bodies changes. The null checks, the skipping of null rules and null filters, the empty-list return for a null conditions element, and the `throws InvalidServerResponseVapixException` on the rules method all stay as they are. These are method parameters, not fields or public API, so callers are unaffected. The only things to watch are a missed occurrence of `tmp` inside a body, which the compiler would catch, and a new name shadowing something. No field or local with these names appears in the bodies, though the rest of the file is still worth a glance. In the same pass I'm also replacing the raw 401/400/404 literals in MakeRequestCallable with the HttpURLConnection constants and fixing the `challanges` typo there. Both are equally behaviour-neutral.

No new test is strictly needed, since nothing observable changes. Existing parser tests should still pass: templates fail on a null entry, rules drop nulls and can return a shorter list, and null conditions give an empty list. If those cases aren't covered yet, they are worth pinning down now.